The history map screen does not build against the current Glide API and base fragment. Its avatar loading uses a Glide target type with an unclear name, and its load-cleared callback is an unclear single-letter method. It also refers to `supportActivity` and `context` fields that the code should not rely on. The screen should compile and run again with the normal public Glide and fragment APIs. The device avatar should still load over the default picture, and the 5 dp padding and GPS track drawing should behave as before.

Right now `loadAvatar` decodes `head_device_default` into `avatarBitmap` first. When the device has a non-empty model URL, it then calls `Glide.with(supportActivity).asBitmap().load(...)` into an anonymous `com.bumptech.glide.request.a.c<Bitmap>`. That class overrides `onResourceReady` and a method just called `a(Drawable)`, which only logs "Load avatar, onLoadCleared". Later, padding comes from `DensityUtil.dp2px(context, 5.0F)`, and the track builder collects points into a `List<Gps>`. These names don't line up with the public Glide 4 API or with what the fragment exposes, so I'll move them onto standard names.

I'll use Glide's `CustomTarget<Bitmap>` and rename the callback to `onLoadCleared`. I'm not using `SimpleTarget`, because it is deprecated and does not make you handle clearing. I'll pass `activity` to `Glide.with` and use `getContext()` for `dp2px`. The other screens in this migration (the dashboard adapter, `MemberAvatorView`, `RealTimeTraceFragment`) follow the same pattern, so this keeps them consistent. I'll declare `gpsList` as `ArrayList<Gps>`, as `RealTimeTraceFragment` does. Probably a map controller call further down wants an `ArrayList`, so I'll check that signature.

Edge cases: `getContext()` can be null if the fragment is detached. The early `return` before the padding line probably covers that, but I want to confirm what it checks. With `CustomTarget`, Glide can reclaim the bitmap after `onLoadCleared`, so I need to check whether `onResourceReady` stores `resource` directly or copies it. A test should check three things: the default avatar shows when the model is empty or the load fails, the loaded bitmap replaces it on success, and the polyline still ends at the head entry with the head marker added last.